A receive on this datagram socket waits forever, even when the caller has set a socket timeout. The receive should honour the configured SO_TIMEOUT, so callers can bound how long they block. Packets arriving at the same moment the socket closes should be handled consistently.

Right now the receive path calls queue.dequeue(true, 0L), which probably means an unbounded blocking wait. Whatever getSoTimeout() returns is ignored. The code after the dequeue already expects a null result from either a close or a timeout, and it checks closed again to tell them apart. So the timeout branch exists but can never be reached. Passing (long)getSoTimeout() into dequeue should make that branch live. I assume the queue treats 0 as "wait indefinitely", which would keep the default behaviour when no timeout is set. I should confirm that in the queue's implementation.

enqueue reads closed and then adds to the queue without holding a lock. A close can slip in between the check and the add, and the packet lands in a queue that is already being torn down. Making enqueue synchronized closes that gap, but only if close() takes the same monitor, which I still need to check. Tests should cover three things: a receive with a small timeout and no packet ends in the timeout outcome, not a hang; a timeout of zero still blocks until a packet arrives; and enqueue after close returns false.